When the app is already running and the user opens a second .eml file from another app, the screen keeps showing the first message. The new file's body and attachments should replace the old preview, just as they would on a cold start. Separately, the streams opened to read .eml files when opening an attachment should be closed once they have been parsed.

Today MainActivity keys its LaunchedEffect on `intent` and calls `handleIntent(intent, ctx, scope)` from inside setContent. onNewIntent does call setIntent, so a later read of `intent` returns the new one. But Compose never learns about that read: `intent` is a plain Activity property, not snapshot state. So nothing recomposes, the effect's key never changes, and the second file is never handled. I'll keep the intent in a `mutableStateOf` property, seed it in onCreate, assign it in onNewIntent, and key the effect on it. Keying on something like a counter would also restart the effect, but the handler needs the intent itself, so holding the intent as state is simpler. I'll keep setIntent too, because other code probably reads `intent` directly. A test should launch with one message, deliver a second through callActivityOnNewIntent, and check three things: the preview log line appears twice, the preview HTML holds the second body, and the second attachment's name is displayed.

In saveAndOpenAttachment, `MimeMessage(session, inputStream)` parses the stream and then leaves it open. Wrapping the construction in `use` closes it right after parsing. The attachment is then read from the parsed message, probably with no need for the source stream. The same leak exists in EML2HTML and in saveAttachment, so those get the same fix.